The generated binding classes, starting with the migration content binding that shows the header image, override their framework hooks under single-letter names like a(), d(), e() and f(). Their comments refer to those letters too, so nobody can tell which override is the bind pass, the pending check, the full invalidate or the rebind request. The position variable also cannot be set by its binding id through the generic variable path. I want these classes to use the framework's real lifecycle names and the image helper's descriptive name, and to support setting variables by id, so the code can be read and used as a normal data binding.

Right now the migration content binding keeps a long mDirtyFlags that starts at -1, so every bit is set. setPosition sets bit 0x1, notifies the property with id 1 and asks for a rebind. e() sets the flags to 2, the full-refresh bit, and asks for a rebind. d() reports pending work while the flags are non-zero. a() with no argument is the bind pass: it reads the dirty flags and the position, and when the flags overlap the 0x3 mask it calls ListActivity.ImageBinder.bindImage on headerImage. The constructor calls a(root) and then e(). With the same letter used for different things, it is unclear which call is which.

The fix is to give each override the name the binding base class means: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. I could keep the letters and add explanatory comments, but that leaves callers such as the license and cropper parents, which check and invalidate their included bindings, still calling d() and e() on children. That is fragile and hard to read. I also want setVariable and onFieldChange. setVariable maps id 1 to setPosition and returns false for any other id. onFieldChange returns false, since no observable field is bound. The image call should go to ListActivity.BindingAdapters.setImageViewResource. The comments that name a() and e(), including the note on the 0x3 mask and the one on the -1 initial value, need rewording to match.

The flag logic stays as it is: -1 at start, 2 after invalidateAll, 0x1 from setPosition, and the 0x3 check in executeBindings. Position can still be null when setPosition was never called or was given null, so the image helper has to accept null. setVariable casts to Integer, so a non-Integer value for id 1 would throw, while null passes through. The same renaming has to happen in the row item, drawer header, drawer item, license and cropper bindings, each of which also gets the two stub overrides. The helper in ListActivity has to exist under its new class and method name, which still needs a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(1, someInt) returns true, stores the position and marks the binding dirty, and that any other id returns false. It should confirm that both setPosition and invalidateAll lead executeBindings to call setImageViewResource on headerImage, and that onFieldChange always returns false.